The article holder presenter chains its RxJava calls through single-letter method names like b, a and f. These hide what each step does, so the threading and view-binding flow is hard to read and maintain. The calls should use the standard readable operator names, with behaviour unchanged.

Today ArticleHolderPresenter loads relations with articleDao.attachRelations(article), then calls .b(Schedulers.f()) and .a(AndroidSchedulers.mainThread()) before subscribing subscribeToView. subscribeToView chains subject.b(view -> view != null).f() into an ArticleViewBindAction. From the argument types and the comments, these read as subscribeOn(io), observeOn(main thread), filter on a non-null view, and first(). Nobody can confirm that from the names, though. The same unclear names appear in ArticlesHolderPresenter, the widget categories fragment and the view binders, so I'm renaming them all together and keeping each call site consistent.

I'm swapping in the named operators one for one and not restructuring anything. The immediate bind of the bare article stays, and so does the second bind after the DAO emits. The caller still owns the returned Subscription. Behaviour should be identical, so a test should check that the view gets bound once with the bare article and again on the main thread with the relations attached. It should also check that a null view is skipped and only the first non-null view is bound.